The table sorters in the symbol dialog and the probes dialog define their sort directions as raw numbers. The numbers are meant to match SWT's up and down sort constants. Hard-coded copies are fragile and hide what they mean. They should be tied to SWT itself, so they can never drift apart.

DialogSymbolSorter declares ASCENDING as 128 and DESCENDING as 1024. Its javadoc says these values go straight to Table.setSortDirection and match SWT.UP and SWT.DOWN. That claim is only true by coincidence of the literals. A reader cannot check it without looking up SWT, and nothing enforces it. ProbesDialog.ProbeSorter repeats the same two literals as private constants. I will define both pairs directly as SWT.UP and SWT.DOWN, and import org.eclipse.swt.SWT where it is needed. This keeps the existing constant names, so callers and the direction/column state logic stay as they are.

I could drop the constants and use SWT.UP and SWT.DOWN everywhere instead. That would touch every use site, and DialogSymbolSorter's constants are public, so other code may refer to them. That needs a check before any such removal. The default direction stays DESCENDING in DialogSymbolSorter and ASCENDING in ProbeSorter. A small test could assert that each constant equals its SWT counterpart and that the sorter's direction round-trips through Table.setSortDirection.